The C model export has two defects. The summary cuts the NOM / NOC value to two characters, so the value for "motor", which has no struct, is not shown as "Infinity". The MSE file also has source anchors that refer to ids of elements it never writes. Both outputs need to be complete and consistent.

The C builder test already checks that the MSE output names 'process' and 'engine.c'. It does not check what the summary holds for the ratio metrics, and it does not check whether the references inside the MSE file resolve. For a system like motor, with no struct, NOM / NOC divides by zero and the summary should hold "Infinity". The summary writer probably truncates values to a fixed width, which leaves "In". The writer should emit the value whole, not special-case infinity, because any long value would be cut the same way. On the MSE side, the exporter seems to write a sourceAnchor with a ref to a file or anchor entity it never emits. It should either emit that entity or omit the anchor.

The test should pin down both points. It asserts that summary.get("NOM / NOC") equals "Infinity". It then scans every "(sourceAnchor (ref: N))" in the MSE text and asserts that a matching "(id: N)" exists. A regex check like this covers every anchor without depending on how the exporter numbers its ids.